Restoring a backup from Utilidades does not work. The user picks the folder where the backup was saved, but the restore fails with the error message and the deleted declarations never come back. Restore should take the folder the user chose when making the backup and bring the database back to its state at that point.

Today RestoreAction builds the Derby URL from getPathBaseDatos and passes the chosen folder, copia, as restoreFrom. Derby's backup writes a subfolder named after the database inside the folder it is given, probably the same folder BackupAction offers the user. So restoreFrom points one level too high, Derby finds no backup there, and we land in the catch with the error dialog. I could ask the user to pick the inner folder, but that is awkward and easy to get wrong. It makes more sense to derive that inner folder myself: keep the raw path in ruta, take new File(ruta).getName(), and resolve it under copia. The database still has to be shut down with cerrarModelo before connecting.

A test should drive this the way a user does. Run BACKUP from the menu into a temp folder, delete the declaration, then run RESTORE choosing that same folder. After that, the TIPO1 and TIPO2 counts should be 1 again, with the model and engine fetched again from the controller because it reopens them. The test needs the file chooser to be answered automatically.